The save record encoder names its fields after guesses that do not match what they hold. `text` is really the hero's image name. `mapCount` is the map to load. `startState` is the hero's facing. `heroDir` is the hero's speed. `heroFrame` is the hero's think interval. `pendingText` is the music the current map event is playing. Anyone reading the save, load or map-transfer code is misled by these names. I want every field and constructor parameter named for what it holds. The record layout and the values it stores must stay exactly as they are, so existing saves still load.

The encoder writes one record in a fixed order: a UTF string, an int, five bytes and a second UTF string. It reads them back in the same order. Its callers show what each slot really holds. The game controller's save builder passes the hero's imageName, the stage's stageId, tileX, tileY, the hero's frame, baseSpeed, thinkTimer and StageMap's static string. The title screen's loader copies them back into GameData, and setupHero applies the speed and think-timer slots to speed and thinkTimer. That proves the slots named heroDir and heroFrame hold speed and think timer, not direction or frame. The misleading names are the root cause. Nothing in the byte format itself is wrong.

I rename only. The fields become heroImage, mapId, facing, speed, thinkTimer and eventMusic, and I do the same in the constructor and in encode and decode. The order of the write and read calls stays exactly as it is, because it is the on-disk format and old records must decode identically. A version byte or reordered layout is tempting, but neither is needed here. Either would break saved games.

The rename spreads to the callers. GameData's matching fields become heroImage, heroFacing, mapId, heroX, heroY, heroSpeed and heroThinkTimer. StageMap's static becomes eventMusic. The title screen loader and save builder, GameController.loadStage and setupHero, and Command's map transfer all move to the new names. The title-screen builder still passes an empty string for the last field. Its null-to-empty guard now applies to heroImage. Other references to these names elsewhere in the project still need a look.

A test should encode a record with distinct values in every slot and decode it. It should assert that each field comes back unchanged, which pins the order and the mapping. It should also decode a byte array built by hand in the existing layout, to confirm old saves still read correctly.